In the create-route screen, when parsing a route fails, a "解析出错" toast appears but the loading indicator never goes away. The screen stays stuck in a loading state. On a parse error the loading indicator should be dismissed so the user can keep using the map.

Both failure branches of the route parsing (the one before the else and the one inside it) switch to the UI thread with uiThread and show a short "解析出错" toast. Neither of them calls hideLoading. The success path probably dismisses the loader somewhere else, but on an error nothing does, so the overlay stays up indefinitely. The fix belongs in these two error blocks, inside uiThread, because hideLoading touches views.

I post hideLoading with a 200 ms delay through findViewById<MapView>(R.id.mapView).postDelayed instead of calling it straight away. That keeps it in the same form the rest of this activity probably uses for loading transitions, and it lets the toast appear before the overlay disappears. Since the activity could finish within those 200 ms, it still needs a look whether hideLoading copes with a destroyed window. A test should force a parse failure in each branch and check that the toast shows and the loader is gone afterwards.